Building a DeviceErrors from a characteristic whose value has fewer bytes than there are error slots currently fails instead of giving a usable result. Any slot with no byte behind it should read as "no error", so short payloads still decode cleanly.

Right now `getDeviceErrorOrNoErrorDefault` takes a primitive `int` and scans `eDeviceError.values()` for a matching code, falling back to `ERROR_NO_ERROR`. The constructor probably reads each slot with something like `getIntValue` at a fixed offset. That call hands back an `Integer`, which is likely null when the offset is past the end of the value. Passing that null into an `int` parameter unboxes it and throws, so a short payload never gets as far as the lookup. I could add a length check in the constructor before each read. It is simpler to make the lookup take `Integer` and test for null before comparing, so a missing byte lands on the existing default.

The null check has to come before the `==`, because that comparison unboxes. Existing callers that pass an `int` still compile through autoboxing. I'll extend the constructor's Javadoc to say a missing byte counts as no error. The test should set a two-byte value. It should check that the second slot still decodes normally and that the third slot comes back as `ERROR_NO_ERROR`.